The mini-game test kills its enemy with a hand-written loop of 40 presses. In that loop the enemy fights back, and nothing keeps the player alive. EndingTest keeps its own private copy of the same "keep an enemy in front and attack" logic. The test should kill the enemy reliably, and both tests should share one behaviour.

Today MiniGameTest repeats a loop up to 40 times while spriteState[1] is not 5. Each pass puts sprite 1 25 units to the right of the player at the same Y and presses 53. The loop has no time limit and never checks that the player survives. The enemy fights back, so the player's energy can run out before the kill, and the test then fails at the screen-43 wait for no clear reason. EndingTest has a private hitUntil with the same positioning idea, but it picks the first live enemy in slots 1..32 instead of a fixed slot. It also does not protect the player.

Rather than patch each copy, I'll move a single time-bounded hitUntil into HeadlessHost. It loops until the condition holds or the seconds run out. It repositions the first live enemy and presses '5'. When state[3] is 13 (play), it tops spriteEnergy[0] up to 100. MiniGameTest calls it with 20 seconds and the condition spriteState[1] == 5. EndingTest drops its private copy and uses the shared one. Both tests lose their spriteX and spriteY imports. For MiniGameTest, slot 1 is probably the first live enemy, so it should target the same sprite as before. That needs a check. The existing assertions still pin the result: the screen-43 exit and map level 13.